The tickets section opens on a blank screen. Its list destination renders nothing, so users who go to tickets see no list and have no way to start a new ticket. The list screen should render like the other screens, and its "new ticket" action should open the ticket creation screen.

In the ticket navigation graph, TicketListRoute is the start destination, but its composable body is empty. TicketDetailRoute and TicketCreateRoute each render through Renderer(ScreenRenderer(host, n), it), so the blank screen comes only from the list. The list screen probably needs a navigation callback for its create button, so a plain ScreenRenderer with an index is probably not enough. The profile's login-history entry already uses a Callback that navigates to a fixed route, OpenRoute. I'll reuse it by wrapping OpenRoute(navController, TicketCreateRoute.INSTANCE) in ComposeLambda5 together with index 7 and the host. That avoids adding a new callback class.

I still need to check elsewhere that index 7 is the ticket list's screen and that ComposeLambda5 takes its arguments in the order (callback, index, host). OpenRoute's doc comment names its one current use, so I'll extend it to mention the new ticket action. A test should check that TicketGraphRoute's start destination renders content, and that invoking the list's callback navigates to TicketCreateRoute within the same graph.